The scheme handler's "return to the app" action no longer works. It still asks the ad stats reporter for an instance and an activity class, but the reporter now holds only static state. That route should open the host app's launcher activity again, as the other route helper does.

Today `ActivitySchemeHandler` parses the URL as JSON and reads an action under a decoded key. When the action matches, it calls `AdStatsReporter.getInstance().getActivityClass()`, builds an intent with `FLAG_ACTIVITY_NEW_TASK` and starts it. `AdStatsReporter` is now a static holder: it keeps a static `application` set in `init`, and it is gaining a static `getMainActivityClass()` that resolves the package's launch intent. So the instance-based call no longer fits, and this handler has to move to the static accessors. `RouteHelper` is being switched the same way, so both routes should agree.

I keep the same guard shape. First I check `getApplication()` for null, because `getMainActivityClass()` dereferences the application and would fail before `init` runs. Then I check the returned class for null, which covers a `ClassNotFoundException`. The intent flags and the `startActivity` call stay unchanged. A test should fire the matching action from an activity and assert that the next started activity is the launcher class with the new-task flag. It should also check that nothing starts when the reporter was never initialised.